On the order payment screen, the default service date (and the second date next to it) is meant to be tomorrow, but it is built by adding one to today's day number. On the last day of a month this gives an impossible date such as the 31st of a 30-day month or the 32nd. The default must be a real calendar date, rolling over into the next month and year.

Right now `ny` (year-month) and `ri` (day) are both formatted from `date`. `nianyueri` and `nianyueriZQ` are then built as `ny + "-" + (Integer.parseInt(ri) + 1)`. The comment says both should begin as the day after today, but plain integer addition never carries into the month or year. At a month's end it produces a day that does not exist, and on 31 December it also keeps the old year. That string is then shown in `tv_communition_tag`.

I plan to add one day with `Calendar.add(Calendar.DAY_OF_MONTH, 1)` and format that resulting date, `mingtian`, for both `ny` and `ri`, dropping the `+ 1`. This way month lengths, leap years and the year change are all handled by the calendar, not by hand-written logic. The hour `sfm` should still come from `date`, because tomorrow at the same hour has the same hour, so `xiaoshi` and `xiaoshiZQ` stay as they are. `ri_i` will now hold tomorrow's day, so any later code that reads it probably needs a check. Tests should fix the date to the 30th of a 30-day month, 28 or 29 February, and 31 December, and confirm both strings name the real next day.